The plugin jobs test does not match how the controller behaves today. Its registration step sends a bare property map rather than a full agent message with a protocol version, agent type and properties, so the controller may reject it and registration never completes. The test also submits and waits on each plugin job one at a time, which is slow and never has the jobs running together. I want registration sent as a real agent would send it, and all the jobs in flight at once.

Right now `register()` sends only `{"acc.agent.msgtype":"registration"}` and then waits up to `WAIT` for a `/controllers` call. The agent socket tests send registrations in a message with a version and an agent type, and they expect incomplete messages to be answered with 1 and to produce no outbound call. So the bare map is probably treated as incomplete, and the wait for `/controllers` would just time out. I'll send the message in the same shape those tests use: `version` "1.0", `type` "JavaAgent", and the msgtype nested under `properties`. I should still check that "1.0" is a protocol version the controller accepts.

The echo loop currently calls `mail(type, …)` and then blocks on `response(...)` before it mails the next type. Only after every echo has returned does it send the "failing" job. That runs the jobs one after another. I'll mail all four echo types and the failing job first, keep the returned ids in step with `types`, and only then read each response by its id. The jsEcho, groovyEcho, javaEcho and externalEcho jobs then run together, and the total wait is closer to the slowest job than to the sum of all of them. Since replies can now arrive in any order, `response(id)` and `run.await` must match on message id rather than on arrival order. They must also see calls that were recorded before the await began, because the failing job's `/plugins/error` call may land while the echo responses are still being read. That needs a look before I rely on it. The assertions stay the same: for each type, `hello`, the token and the server URL; and for the failing job, the `PLUGIN_EXECUTION_ERROR` kind and the plugin type.